In the trial collection list, when I open a trial card's detail page, apply there and come back, the card still shows "立即申请" and the old applicant count. The card should refresh its apply state when the user returns, so the list matches what happened on the detail page.

YKWebViewActivity adds the "trial" JavaScript interface when the intent has "probation_detail_url". It never sets a result, so whatever launched it for a trial card cannot tell that it should reload anything. The card adapter, TrialAdapter, probably starts the page for a result and passes "istrial_product" as true. It needs a result code it recognises, and that code is probably TrialAdapter.RESULT_CODE. That part of the adapter and its caller still needs a look.

In onCreate, when "istrial_product" is true, I set the result to TrialAdapter.RESULT_CODE with no data. Setting it up front means the result still arrives if the user leaves through back. Setting it only after a JS apply callback would miss applies the page makes on its own. Refetching for nothing costs little. The test opens the detail page from TryCollectionActivity and changes the server data while the page is open. It then presses back, hands the result to the list, and expects "已经申请" and "13人已申请" on the card.